When a result has both created and updated CIs, the request documents built from it get clashing titles: each group restarts its numbering at zero, so two documents can share a name like title_0. Every document should get a distinct, continuously numbered title.

Right now the create loop over result.createData.ciList and the update loop over result.updateData.ciList each use forEachIndexed and build documentTitle from the loop's own index. Both sequences start at zero, so the first created CI and the first updated CI produce the same title. Anything downstream that identifies documents by title will then confuse or overwrite one with the other.

I could keep forEachIndexed and offset the update index by the size of the create list, but that ties the second loop to the first. Instead I'll number from requestDocumentList.size, which probably grows by one each time a RequestDocumentVO is appended in these loops. That gives one running counter across both groups without extra state. I still need to confirm the append happens once per iteration, and check whether the list can already hold entries before these loops. If it can, numbering will continue from that count rather than restart at zero. A test should mix create and update CIs and assert that titles are unique and sequential across both groups.